Onboarding screens need body text in Roboto at 20sp with regular weight. The theme's Typography only offers 20sp in medium or light for onboarding, so screens either use the wrong weight or hard-code a style. The theme should provide this style like its other onboarding styles.

The Typography data class exposes onboarding styles as properties whose defaults come from TypographyTokens, for example onboardingRoboto20Medium and onboardingRoboto18Light. TypographyTokens already has 20sp variants such as OnboardingRoboto20Light, but nothing at 20sp with FontWeight.Normal. A design that calls for regular weight at that size would therefore push callers into copying DefaultTextStyle inline. That bypasses the theme, and any later override of the Typography instance would not reach those screens.

I'll follow the existing pattern. First I add an OnboardingRoboto20Regular token, a copy of DefaultTextStyle with FontWeight.Normal and 20.sp. Then I expose it on Typography as onboardingRoboto20Regular, placed next to the other 20sp entries. It is a new property with a default value, so current constructor calls still compile. Named-argument callers are unaffected, but any positional construction of Typography would probably need a check. The onboarding screens that should use the new style still need to be updated. A test should check that the default Typography returns weight Normal and size 20sp for this property.